When a tab's games asset fails to load, the tab crashes instead of showing anything, because loading the list assumes category data exists for that tab's position. The tab should show an empty grid in that case, and the app should keep running.

Today loadList reads categoriesData.get(position) unconditionally and copies each item into contentArrayList. Its doc comment says as much: it expects an entry at position, and with an empty list get throws. When the asset fails to load, categoriesData probably stays empty, so the tab crashes before the adapter is ever set. I don't want to bail out of loadList early. The ContentAdapter still needs to be built and attached, so that the grid ends up with an adapter that reports zero items rather than none. So I'll wrap only the copy loop in a check that position is below categoriesData.size(), and update the doc comment to describe the empty-grid behavior. The existing note about items being appended on a second call still holds.

The test should take the offline path, grab the first TabFragment from the ViewPager, and run GetGames.onPostExecute with null. It should then assert that the recyclerview adapter's item count is 0. Separately, Utility now reads the asset in a loop instead of trusting available().